The layout list_item_album_detail_info is not registered with the app's data binding mapper. Inflating it through the data binding utilities, or resolving its tag to a layout id, fails, so the album detail info row cannot be used as a bound list item. That row shows three text values in a header-style list item. I want this layout resolved to a working binding just like the other registered layouts. Unexpected tags should be rejected with a clear error, as they are for the rest. Existing layouts must keep resolving exactly as they do now.

Right now DataBinderMapperImpl knows eight layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant from 1 to 8. The big switch in the view lookup matches that constant and checks the view's tag string, such as "layout/property_0". It then builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys does the reverse mapping, from tag string to layout id. Neither table has an entry for list_item_album_detail_info. So that layout never reaches a binding, and a lookup by its tag finds nothing.

The fix is to register it everywhere the other layouts are registered. I'll give it the next free constant, 9, and call it LAYOUT_LISTITEMALBUMDETAILINFO. I'll put it in the id lookup and raise the SparseIntArray capacity from 8 to 9. I'll also add a switch case that checks for "layout/list_item_album_detail_info_0" and throws the same kind of message when the tag is wrong. Last, I'll add the tag to sKeys and raise that HashMap's initial size to 9. The capacity numbers are only sizing hints, but keeping them in step with the entry count matches how the file is kept now.

For the binding class I'll use TextTripleHeaderBinding, which extends TextTripleBinding and already holds three TextViews. It has no constructor that takes a component and a root view, though. Its only constructor takes the three views directly. So that class needs a new public constructor taking (DataBindingComponent, View). It would call mapBindings with 4 slots and its sViewsWithIds table, pass bindings 1 to 3 as the text views, clear the tag on bindings[0], set the root tag and call invalidateAll. The mapper case calls new TextTripleHeaderBinding(component, view). Note the argument order: it is the reverse of the TitleTextBinding3(view, component) call. A Kotlin typealias, ListItemAlbumDetailInfoBinding, pointing at TextTripleBinding lets callers use the name that matches the layout without a new class. I'd rather reuse the existing triple-text binding than write a new binding class for a layout that has the same three fields.

Edge cases are few. Only the "_0" tag variant is accepted, so any other configuration tag for this layout still throws. That matches how the other single-variant layouts behave. I should also check that the layout XML really carries that tag and the view ids that sViewsWithIds expects. Otherwise mapBindings would leave the text view slots null.

A test should inflate list_item_album_detail_info through the data binding utilities and assert that the result is a TextTripleHeaderBinding with all three text views non-null. It should also check that getLayoutId("layout/list_item_album_detail_info_0") returns the layout id, and that a view with a wrong tag hits the new IllegalArgumentException message. Finally, it should confirm that the existing layouts still resolve as before.